Several share-to-group requests in this view model take a non-null `group_id`, but callers do not always have a current group, and the value often arrives as nullable. Today callers must force-unwrap or invent a placeholder string just to call `getRecentlySpeak`, `getFiscalRecentlySpeak` or `getAuthFiscalCircleGroupAll`. These three should accept a missing group id directly. The response-listener and success-handler classes this file uses are also being renamed across the module, so the view model must use the new names to keep building. Loading, error reporting and callback results should not change.

Three methods in `ShareChooseGroupViewModel` declare `group_id: String`: `getRecentlySpeak`, `getFiscalRecentlySpeak` and `getAuthFiscalCircleGroupAll`. The view model does not use the value itself. It passes it, along with `isRemoveCurrent` or `is_group_owner`, into a response-check listener built inside `doOnSuccess`. That listener probably uses it to drop the current group from the returned list. Because the parameter is non-null, any screen that holds the id as `String?` has to unwrap it before calling. The service interface in the same module is moving to nullable form fields such as `group_id: String?` and `is_group_owner: String?`, so this file is out of step with the layer below it.

I am making the parameter `String?` instead of asking callers to pass something like `?: ""`. An empty string carries a value that looks real but is meaningless, and the listener would compare against it as if it were a group id. A null says plainly that there is no current group. The listener constructors that receive `group_id` must accept `String?` too. I still need to check how each one uses it, so that a null with `isRemoveCurrent` true removes nothing and does not throw. The other methods in the file do not take a group id in this form and stay as they are.

The second part is mechanical. The listener and handler classes are being renamed elsewhere. The `...CheckListener` names become `...Listener` or `...ResultListener`, and the `...SuccessHandler` names become `...Lambda` or `...Handler`. Examples are `GroupAllCheckListener` to `GroupAllListener`, `RecentlySpeakCheckListener` to `RecentlySpeakResultListener`, and `ShareGroupSuccessHandler` to `ShareGroupHandler`. Every `checkResponse(...)` and `doOnSuccess(...)` site here has to point at the new names or the file will not compile. Constructor arguments keep their order: the listeners take the view model, then the response or flags, then the callback, and the handlers take the callback, then the view model. I am not moving these classes back into inline objects, because the file already delegates to them and the rename should stay a pure rename.

Nothing else in the chains changes. The recently-speak requests still subscribe with an empty `doOnSubscribe` and therefore show no loading indicator. The auth and share requests still call `showLoading()`. Errors still go through `showError(-999, "网络异常,请稍后再试")` and invoke the callback with false. The share-group variants still pass an empty `ShareMessageModel.Bean()` so the callback never receives null. The sync-notice error paths still do not invoke the callback at all, as their comments state. I am leaving that as it is, because it falls outside this change.

Other files need to move with this one. Call sites of the three methods can drop their unwraps, though keeping them still compiles because a `String` argument is accepted where `String?` is expected. The renamed classes must exist under the new names with parameter types that match, including nullable `group_id` where these methods pass it. I should search the module for any leftover references to the old names.

A test should call `getRecentlySpeak` and `getFiscalRecentlySpeak` with a null `group_id` and `isRemoveCurrent` true against a successful stubbed response. The callback should receive true and the model should be unfiltered. A second test should do the same with a real id and check that the matching entry is removed. `getAuthFiscalCircleGroupAll` needs the same null-id case. One error-path test per method should confirm the callback still receives false after the listener rename.